The "My tickets" transaction list screen no longer compiles. It still refers to an older binding package, an older paging helper and an older binding-delegate factory method. It also uses adapter, LiveData and view-binding member names that no longer exist. Until these references match the current APIs, the screen cannot be built or opened.

The wanted outcome is that the screen works as it did before:
- it pages through transactions with a loading row at the bottom,
- it handles cancellation,
- it copies Pix and billet digits,
- it shows the ticket detail dialog with its QR code.

The activity imports EventTransactionListActivityBinding from a br.com.velrerix.databinding package. The other generated bindings now live under app.databinding, and the ticket item binding here already comes from there. The activity also builds its binding through BindingDelegateFactory.create. EventDetailActivity has moved to BindingDelegateFactory.createDelegate, so that is the name I follow here. The hasNextPage import points at a bare paging package. I switch it to app.paging, where the extension now lives.

In the endless scroll listener, hasNextPage is called as a function, but the current helper exposes it as a property. I read it as viewModel.pagination.hasNextPage. The adapter no longer has showLoadingMore. Its loading row is now shown through showFooter, so onLoadMore calls that before viewModel.loadMoreTransactions(). The guard stays the same: nothing is requested and no footer appears once there is no next page.

The LiveData writes use unclear single-letter calls, l on digitsCopied and n on selectedTicketModel. These do not match the LiveData API, so I replace each with the matching standard setter, and I pick that setter on purpose. For the copy buttons I use postValue(true). The flag only drives a "copied" indicator that the reset timers clear later, so it does not need to land synchronously. For selectedTicketModel I use setValue. viewModel.initWithTicket runs right after it, so the value should already be in place when that starts. These calls happen on the main thread, so setValue is allowed there.

handleCancelState takes Response<Unit>. Since the other files moved Response to data.response, the cancel LiveData probably emits Response<Any>, so I widen the parameter to match. I still need to check the observer and the view model's declaration to confirm that. Inside the function, the LOADING branch that shows mCancelLoadingDialog stays as it is.

In the dialog setup, the code sets model and lifecycleOwner on a binding and then configures its list through a transactionList field. That binding's list view is now named recyclerView, and its QR image view is eventTicketDetailTransactionCompleteStatusIcon rather than statusIcon. I rename both references. The spacing decoration, the LinearLayoutManager and the 512 by 512 QR generation stay the same. The activity's own binding now exposes recyclerLayout, a PowerfulRecyclerView, plus a viewModel variable. So I need to be sure that binding.recyclerView in the dialog resolves to the dialog's binding and not the activity's. I also need to check whether the activity should now set binding.viewModel, because the activity binding rebinds the list from the view model's transaction pages LiveData.

Other places may still need changes. These include EventTransactionAdapter, where showFooter must exist; the view model's pagination type and cancel response type; and the layouts whose generated field names I am relying on. The binding classes for the ticket detail and the activity are being updated at the same time.

A test should pin down several things:
- The screen compiles and inflates.
- Scrolling to the end shows the footer and loads more only while hasNextPage is true.
- Copying Pix or billet digits sets digitsCopied to true, which the timers later reset.
- Opening a ticket sets selectedTicketModel before initWithTicket runs.
- The dialog's status icon receives the generated QR bitmap.